In ImagePreviewAdapter, the field that holds the context used for Glide image loading is named `context2`. That name says nothing about its purpose and breaks the `m`-prefix convention the class already uses for `mEditable`. It should be renamed to match, with no change in behaviour.

The adapter stores the constructor's `context` argument in a private field `context2`. Its only use is in the bind method, where `Glide.with(context2)` loads `data.get(position)` into the image view. A comment says the field is kept separately from the base class context. The trailing "2" probably exists to avoid clashing with a context the base adapter holds. It reads like a leftover and sits oddly beside `mEditable`. I'll rename it to `mContext`, following the prefix the class already uses.

The field is private, so the rename touches only three places: the declaration, the constructor assignment and the Glide call. I still need to check whether `BaseListAdapter` exposes a visible field or accessor named `mContext`. If it does, the new private field would shadow it, which is allowed but confusing. Nothing else changes, including the `data.get(position)` lookup. A test only needs to confirm the adapter still binds, and that the context Glide receives is the one passed to the constructor.